The registration verify listener and the other task callbacks still use the opaque q4.d_2/q4.i interface with methods a, t, p and o. They should use the standard Play Services task listener API so the completion callbacks are readable and wired like ordinary Firebase code.

Right now RegistrationVerifyListener implements q4.d_2<Void> and overrides a(q4.i<Void>). It checks task.t() to decide whether the verification email went out. If it did, it hides login.progressBar and calls register_success with the stored token. The names d_2, a and t are unclear, so a reader has to guess that they mean a completion listener, its callback and a success check. I'll switch the class to com.google.android.gms.tasks.OnCompleteListener<Void> and override onComplete(Task<Void>), with isSuccessful() in place of t(). The body stays as it is.

This only compiles if every place that registers these listeners passes them through addOnCompleteListener instead of e(). That means RegisterCallback, SaveRegistrationListener, app_ForgetPassword, ProfileDeleteAccountListener and probably other callers need the same conversion at once. I'll also map p() to getResult() and o() to getException(). A test should confirm that a successful task hides the progress bar and takes the success path, and that a failed one does not.